The item bag menu behaves correctly, but many of its names describe the wrong thing, which makes it easy to misread and risky to edit. The recipient list's arrays are named for classes and ranks but hold races and genders. The handler for state 2 is named for using an item, though that state discards. The bag grid painter is named as if it draws item details, and several locals have vague or misleading names. Please rename these so each name matches what the code does, with no change in behaviour.

The menu caches the recipient list when gifting starts. It copies `chars.races` into `playerClasses` and `chars.genders` into `playerRanks`, and the list painter later passes them, in that order, to `UiPanel.getClassName`. So the array called classes holds races, and the one called ranks holds the second character field. That field is probably the profession: the grid code compares `playerInfo.gender` against an item's `profession`. Anyone reading `getClassName(playerClasses, playerRanks)` would assume the wrong meaning for both arguments. I'll rename the race array to `playerRaces` and the gender-derived one to `playerClasses`. The copy sources stay the same: races still go to the first argument and genders to the second.

The key dispatch sends state 2 to `handleUseKey`. The body of that handler deals with discarding: a stack of more than one asks how many to discard, and anything else discards one. Its name should say that, so it becomes `handleDiscardKey`. In the same way, `paintDetail` is called only for states 0 and 6, and it draws the top banner, the title screen and the bag, so `paintGrid` fits better. Both are private, so the only callers are in this class. I still need to search the class for other references before renaming them.

The locals get the same treatment. `res_1` and `res_2` hold server result codes in two separate branches, so each can simply be `result`. They sit in different `else if` blocks, so the shared name does not clash. In the gift handler, `offset` is a bag slot. In `openItemMenu`, `it` becomes `item`, `part1` becomes `description` (it comes from `getItemName`, which is itself a confusing name but outside this task) and `level` becomes `grade`, since it reads `item.grade`. In the chest-and-key path, `usedItem1` and `usedItem2` become `keyCopy` and `chestCopy`. That is the part I have to be most careful with. `send3101` takes the chest slot with the chest copy first, then the key slot with the key copy. The current code passes `usedItem2`, which is the copy of `savedSlot`, first. So I must map the new names to the slots, not to the old numbers. In `discardItem`, `actor` becomes `discarded`.

I'm choosing renaming over reshaping. I could collapse the parallel recipient arrays into one record type, or keep a reference to `chars` instead of copying it. Both would change allocation and ownership of the data for no gain here, and they would make the behaviour harder to check by eye. The neighbouring exchange and grid classes have the same vague locals (`ss`, `ms2`, `ir`, and an `i` that is really a selection flag), so giving them the same `gs`/`item` style keeps the code consistent.

The main edge cases are argument order and shadowing. Swapping names on the two player arrays must not swap which array reaches which parameter of `getClassName`. I also need to confirm no renamed local hides a field of the same name. `result`, `slot`, `item`, `grade` and `description` should be checked against the class's fields, `slot` especially, next to `savedSlot` and `keySlot`.

Since nothing should change at runtime, a test should pin down observable behaviour. The gift recipient list should show the same class label for a character with a given race and gender. Pressing confirm in state 2 should still lead to discarding, with a quantity prompt for stacks over one. The chest-opening request should carry the chest slot and a one-count chest copy before the key slot and a one-count key copy. Gifting and discarding should still send exactly one unit or the chosen count, from the selected slot.